Server addresses are typed out as literal strings across the e-commerce screens and tasks, and they already disagree: the same add-service endpoint is reached through different hosts depending on where it is called from, and image paths are built from different bases. We want every request and image URL to come from one shared place, so all screens talk to the same server.

In this activity, joinServer posts an AdvisoryAddSv4LawyerRequest through MsgSender.sendDoPost with a full address written inline, and the reply handler picks out that reply by comparing mType against a second copy of the same literal. The comment there already warns that the two strings must match, because replies are told apart by request URL. So today the correctness of the join flow hangs on two hand-typed strings staying identical. Meanwhile, the add task posts to the same addSv4Lawyer path on a different host, and the query, price, delete and image-loading code each carry their own base. Someone moving servers has to hunt down every copy, and a missed one silently splits traffic.

I'll route both the send and the mType comparison here through the same shared request-URL constant, SERVICE_ADD, which the add task also uses. Referencing one constant from both spots removes the drift risk the comment describes instead of just documenting it. The other tasks and the image loaders move to matching constants at the same time, and more files probably need the same treatment. The reply branch itself stays as it is: code "0" reloads the list from the start, and anything else shows the server's message. A test should pin down that the URL joinServer sends with is exactly what the response handler matches on, so a successful join still reaches the reload path.